The onboarding repository writes raw network DTOs straight into the energy-order DAO, and the DAO no longer works that way: it stores entities through upsert operations. Reads also hand back stored rows or DTOs where callers expect domain orders. Every order, metering point and legal-data write should go through one consistent DTO→entity→domain mapping, with the cache reflecting the server. A full reload should drop orders the server no longer returns, and a lookup by id should never emit null to callers. Without this, the cache drifts and callers see inconsistent types.

Today nearly every write in the repository hands the response object directly to the DAO. It calls energyOrderDao.insert(it) for single orders and insertAll for lists. It also uses insertMeteringPoint, updateMeteringPoint, updateLegalEntityData and updateMailingAddress, all with DTO payloads. The read side uses mapToDomain on DTOs for network results but returns DAO rows unmapped from observeAll and observeByBackendId. cancelEnergyOrder returns whatever insert returns, which is not an order. The DAO now works on entities through upsertOrder, upsertAndGetIds, clearAllAndUpsert and the metering-point and legal-data helpers, so the repository has to convert before it writes.

I route everything through EnergyOrderMapper. Writes use toEnergyOrderEntity or toLegalDataEntity, and metering points use toMeteringPointEntity. For the DTO-to-domain step I add a private EnergyOrderDto.mapToDomain that goes DTO → entity → toEnergyOrder. I could write a separate DTO-to-domain mapper, but that would give a second path that can drift from what is stored. Going through the entity means a network result and a cached row for the same order map identically. The network calls that need request bodies use request helpers such as updateInputDataRequest, updateCompanyInfoRequest, changeTariffPlanRequest and mailingAddressUpdateRequest. This means ElectricityProviderSettings has to be the domain model type in both places. The helper for input data now reads currentRegion, currentOperator, currentSupplier and newSupplier.

Several behaviours change on purpose. loadEnergyOrders uses clearAllAndUpsert, so an order missing from the server response disappears locally. getOrLoadEnergyOrders still passes the empty list downstream after triggering the load, and now maps each row to the domain type. getEnergyOrderById still fetches and stores a missing order outside safeApiCall, but it now applies filterNotNull. That means the null that used to be emitted is dropped and only stored orders reach collectors. getEnergyOrderByNumber always fetches from the API, stores the result and emits the mapped order, instead of observing a DAO query by number. cancelEnergyOrder returns the domain order through first(). createElectricityMeteringPoint also uses first() and returns the mapped metering point.

In resetBusinessEntityType I drop the separate local reset, because the returned order is upserted over the stored one anyway. deleteElectricityMeteringPoint now passes meteringPoint.id to both the API and the DAO helper, and the local delete still waits for the API to emit. deleteMailingAddress no longer has a DAO call that nulls the address. Instead it reads the stored order and pushes it through a collector, and that path still needs a look to confirm the address really ends up cleared. Regions and street types are mapped inline. Districts, localities, locality types and history statuses are mapped through collector-based mappers.

Edge cases: with first(), cancelEnergyOrder and createElectricityMeteringPoint throw NoSuchElementException when the flow completes without emitting. The KDoc on cancelEnergyOrder already states this and should say what is returned. A failure in the direct fetch inside getEnergyOrderById or getEnergyOrderByNumber goes straight to the collector. The comment on getEnergyOrderByNumber should not imply that a cached copy is consulted.

Tests should check the following. Reloading with fewer orders removes the missing ones from the DAO. getEnergyOrderById fetches once for an absent id and emits only the stored domain order, never null. cancelEnergyOrder returns an order equal to mapping the stored entity. Deleting a metering point removes exactly the one with the given id, and only after the API emits. resetBusinessEntityType leaves the stored row equal to the returned order. The provider-settings request carries 0 for any missing region, operator or supplier.